The byte-size and map-capacity helpers live in a class with meaningless one-letter method names, filed under a package that looks like a third-party SDK's. The app's own code should use clearly named helpers from its own package, so that the code is readable and owned by the app.

When the app scan finishes with position 0, AppScanTask fills topText from software_top_text using the user app count and r0_2.a(totalSize). That class sits in com.onesignal, and its methods are named a and d, so nothing at the call site says what they do. AppManagerAdapter uses the same a for each row's size, and PairMapsKt both extends the class and calls d for its LinkedHashMap capacity. I could leave the old class in place and add a well-named wrapper. That would keep the confusing package alive, though, so I'd rather move the class into app.sysinfo and rename it, with readableSize and mapCapacity as the methods.

This file then only needs its com.onesignal import dropped, with the call switched to SizeUtils.readableSize. It needs no new import, probably because it already sits in app.sysinfo, but I should check that. AppManagerAdapter and PairMapsKt have to switch their imports, calls and superclass too, and nothing should still reference the old name. The method bodies stay as they are, so a test should pin output such as "512 B" below 1 KB and one-decimal values like "12.5 MB". It should also pin mapCapacity returning expectedSize + 1 when expectedSize is under 3.